When a user opens the answer game while signed out of the host app, the exchange for the platform's IM account still sends the host's account and token login type, as if someone were signed in. A signed-out user should get an anonymous platform login, so the game still reaches IM.

Today isLoginSDKImForHQ, when the platform IM account is missing, calls ApiClient.login with LoginManager.getAccount() and LoginManager.loginInfo.getType(). loginInfo is a static fixed to loginType.token, so the request is always typed as a token login, even when nobody is signed in. The loginType enum already has an anon value, and nothing uses it here. I'll check LoginManager.isLogin() and pick the account and type from it. Signed in, the call sends the account and the token type. Signed out, it sends a null account and anon.getType(). The token argument is still LoginManager.getToken() in both cases. I'll check what getToken returns when signed out and whether the server accepts it with anon.

With the type now chosen per call, the loginInfo field only ever says "token", which is misleading. I'll drop it. HQGamePreheatActivity then has to use loginType.token.getType() directly, so it keeps behaving exactly as before, and any other readers of loginInfo need a look too. The doc comment on isLoginSDKImForHQ should say that a signed-out user gets an anonymous login instead of "none".

A test should pin both branches. Signed in, ApiClient.login gets the account and the token type. Signed out, it gets a null account and the anon type. In both branches tokenCallback and callback should keep their current behaviour.